After scaling the screen display to a design width, density and scaledDensity come out right but densityDpi is far too large, so drawables decode at the wrong size. densityDpi should match the new density in both the application and activity metrics, so bitmaps decode at the intended scale.

In scaleScreenDisplay the new density comes from the screen width and the design width. scaledDensity is that density times the existing font-scale ratio. But targetDensityDpi is computed as targetDensity times the current densityDpi, which already holds the device's dpi rather than the baseline. On an xhdpi device that roughly doubles the dpi, and BitmapFactory then scales resources by that inflated value. densityDpi is defined as density times the baseline of 160 dpi, so I multiply by DisplayMetrics.DENSITY_DEFAULT. That keeps the result independent of whatever densityDpi the metrics held before, and a repeat call cannot compound.

The test should use a concrete xhdpi landscape configuration, w640dp-h360dp, with font scale 1.1 and a design width of 512. It pins density at 2.5, scaledDensity at 2.75 and densityDpi at 400 on both app and page metrics. It also checks that decoding bg_floating_search through the app resources gives a width of 40, so the dpi really reaches decoding.